On the Mine screen, a runner whose real-name record arrives without an audit state should not be treated as approved. Today, after a failed audit, tapping Balance correctly shows the "please complete real-name authentication" toast. If the record is refreshed and the server omits the audit state, that gate should still hold and not open Balance. Balance access must follow an actual approval, not the absence of a state.

The Mine screen gates Balance on the saved real-name record. With auditState set to the failed value, a Balance tap returns no started activity and shows please_real_auth. The gap is a record that carries only runnerName and cardID, such as one Gson builds when auditState is absent, where the field is probably null. The check probably compares against the rejected or pending values, or treats null specially. Either way, a null state slips past and the runner counts as verified. I want the rule stated positively: only an explicit approved state unlocks Balance, and anything else, null, empty or unknown, counts as not approved. That beats adding one more excluded value, which would leave the next unexpected state open. I still need to check where queryRealNameResult stores the record and how the status label and other gates read it, so they all agree on null.

The test starts from the audit-failed case already covered. It then feeds the activity's queryRealNameResult a record with no audit state and resets ShadowToast so a stale toast can't pass. The Balance tap must still return null and raise please_real_auth.